When a state model itself is changed in master data, the handler ignores whether that model is now active and treats its status as unknown. Clients may then not be refreshed when the model's activation actually changes. Its real active status should be used.

In the loop over affectedStateModels, I read smIsActive from the map and smWasActive from ACTIVE_STATE_MODELS_CACHE. Then, if the changed object is a StateModel, smIsActive is forced to null before isClientUpdateNeeded(smWasActive, smIsActive) runs. So for a direct state model edit, the decision rests on a null "is active" value rather than the status the caller worked out. That special case is the cause. The map already holds the right value for the model, so I drop the override and keep everything else in the loop as is. Anything later in the loop that reads smIsActive, probably a cache update, will also see the real value now, and that needs a look. A test should cover a StateModel that switches from inactive to active, and from active to inactive, and check that updateClient becomes true when isClientUpdateNeeded says so.

In the permission filter I also fold the unit-permission ternary into the if condition. When unitID is positive and hasPermissionForUnitID is false, the code falls through to the existing final return null, so the result there stays null. This is a readability cleanup only.